The racing canvas cannot be driven frame by frame from JUnit tests in the same package, because the state those tests must set or read is private. Examples are the midlet, menu selection and scroll, control scheme, track objects, distance, timer, turbo and win flags. Several race bugs also need fixing. The climbing flag does not follow the road's actual rise. Side bumps keep firing while the enemy is still recovering from a hit. Arcade can start with stale steering. The level field starts at 0 before any choice is made. Tests should be able to check all of this.

My aim is to run the real cGame headlessly from a helper in the same default package. That helper builds a cGame from the running MIDlet, sets mState, calls Update a set number of times and feeds keys. To do this it has to reach mMidlet, mSel, mScroll, mControls, mArcade, mEnd, mObj, mBonus, mFinish, meche, mTunnelDist, mTunnelLen, mLevel, mDist, mTime, mTimeOver, mWin and mTurbo. These are all private today. Package-private access is enough because the tests live in the same package. I don't want to make them public, and I don't want to add getters and setters that only exist for tests. The private final tables such as TOUCHES, STAKE and MODES, and constants like UNIT, MECHE and TURBO_MAX, can stay private.

Next is the slope flag. In the road update, up_down moves one step per frame toward the target h, and only while mPlayer.Vy > 0. montee is then set from road_pente == 2, which is a section code. It says nothing about whether the car is actually going up or down. I will set montee from up_down != h, so it is true exactly while the road height is still being adjusted. One consequence is that a stopped car on a change of slope keeps montee true, because up_down only moves when Vy > 0. I think that is acceptable, but whatever reads montee probably still needs a look.

Then the side collision. When the enemy overlaps the player horizontally within its hCol, the current code always sets collisionType to 5 or 6 for a side hit, unless dy < -3 gives 7. If the enemy is still separating after an earlier shove, it gets hit again every frame and the two cars stick together. I will keep the rear-end case 7 as it is. A side contact will give 0 when mEnemy.coll is non-zero, so it only counts once the enemy has finished its recoil. I prefer this to adding a cooldown counter in cGame, because the enemy already tracks its own collision state.

Two reset issues are left. When Arcade is chosen from the menu, any left or right value still set from earlier key handling would carry into the race and steer the car on its first frames. I will clear both flags when entering the level choice. mLevel currently defaults to 0. I will initialise it to 1 to match lvl = 1, so code that runs before a level is picked probably sees a sensible first level rather than level 0.

Nothing else in this class has to change beyond these points. The test side needs a fixture that starts the headless emulator once and gives out fresh cGame instances. That fixture also needs an option to wipe the record store, so that first-launch help and saved settings can be tested.

The tests should check that menu navigation reaches the level choice and the load state. They should check that first-launch help scrolls to help.length − 4 and then returns to the menu, and that credits time out back to the menu. Sound-off should be saved without resetting Num_Mission. With Controls B, key 4 should do nothing while 1 steers and 9 brakes. Pause should freeze mDist until the player continues. For the fixes, a test should show that a side contact with a recovering enemy leaves collisionType at 0. Another should show that arcade starts with left and right at 0.